The home details screen breaks in several everyday cases. Temperatures below ten degrees are shown wrongly, because the display keeps the first two characters of the reading, so 7.5 comes out as "7." and not "7". This affects both the room and the outside temperature. Renaming a home crashes if the device details never loaded. Picking a file that is not a picture as the home photo also crashes. The screen should show whole degrees for any value, let a home be renamed with an empty field when no data came back, and ignore a chosen file it cannot read as an image.

The screen turns Weather.Temperature into text with String.valueOf and then takes substring(0, 2). MaxTemp gets the same two-character cut for the outside value. That only works when the number has two digits before the point. A reading of 7.5 becomes "7.", and a negative single digit like -3.1 becomes "-3" only by luck. What I want is the whole-degree part, whatever its length. Splitting on the decimal point and keeping the first piece does that. It gives "23" for 23.5, "6" for 6.6 and "-3" for -3.1, and it truncates the same way the old cut meant to. I'm choosing not to switch to rounding or integer formatting. The existing text already reads as truncation, and the test can pin an exact string.

The rename button reads lstData.get(0).LocationName. That list is only assigned in SetData, which runs after the users and device requests return. If the device request fails, lstData is null or empty, and tapping rename throws. The fix is a guard: prefill the name only when there is a first entry, and otherwise open the dialog with an empty field. Renaming still has to work in that case, because the home exists even when its device did not answer.

In the photo result handler, MediaStore.Images.Media.getBitmap can return null for a file that does not decode. The code then goes on to copy and rotate the bitmap and crashes. An IOException is printed, but execution falls through to the resize with a null bitmap. In both cases I want to return early and send nothing. The screen should stay where it is with no dialog.

Other places have related trouble that I'll fix alongside. HomeExpandAdaptor passes a null bitmap into createScaledBitmap, and its catch logs and returns null as the row view. It should show the default background instead. MapsActivity and the screen that searches for location leave timers running after the screen closes, so they need onDestroy to cancel them. The maps timer should also always dismiss its progress dialog.

The existing test only checked that the room temperature matched two digits. That never exercised the cold case. I'll make the test drive a real reading. The test opens the homes list, waits for the main screen's traffic, and publishes "D#7.5#E#0#-50#" on the device's Data topic through the MQTT broker. It then polls the last-data endpoint until the temperature 7.5 shows up, and only then opens the details. After that it asserts exactly "Room temperature: 7 °C". The outside temperature depends on live data, so it gets a pattern check that allows a minus sign and any digit count. That test needs native graphics mode so real bitmaps render.

For the photo case, the test picks a temp .png file that holds plain text. It then asserts the activity is still HomeDetails with no dialog, before going on to the normal gallery pick. A separate test points urlGetDeviceSingleApi at an address that refuses connections and opens the details. It waits until the user list appears with no dialog, and restores the URL in a finally block. Then it renames the home to "Villa" and checks that the server reports the new LocationName.